In the timeline loader for want-buy comments, the ID the loader is built with and sends to the comments API is called a product ID, but it is really a want-buy ID. The misleading name invites callers to pass the wrong ID. Rename it so the code states what it actually expects.

ProductTimelineListLoader takes an int in its constructor, keeps it in the public field productId, and hands it to ApiClient.getWantBuyComments in fetch along with the page token, last item position and size. The endpoint works on want-buy comments, so the value is a want-buy identifier. Calling it productId suggests a product's ID belongs there, which is easy to get wrong at call sites. I am renaming the field and the constructor parameter to wantBuyId and passing that to getWantBuyComments. The types, the request and the response handling stay as they are. I considered renaming the class as well, but that would touch every place it is created, and this change is meant to stay small.

The field is public, so any code that reads or writes loader.productId directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers need no edits, because they pass the value by position; I should still check that each one really supplies a want-buy ID. Nothing changes at runtime, so a compile and a quick check that comments still load should be enough. If a test exists, it should pin that the constructor argument is the ID sent to getWantBuyComments.